The onRequestResult overrides in the course, live and package detail activities name their two integer parameters inconsistently: tag/code, type/code, tag/responseCode. In LiveInfoActivity they are orderType/requestCode, so "requestCode" holds the response code. That misleads anyone reading or extending the payment handling. All of these screens should use one consistent, accurate naming.

In LiveInfoActivity, onRequestResult takes orderType as the first argument and switches on it. Cases include 8763 for the unified order and the case that yields an MWOrder. The second argument is named requestCode, but it is what gets passed to handleRequestResult as the outcome of the call. That is backwards from the usual Android reading, where requestCode identifies the request and resultCode carries the outcome. I'm renaming the pair to requestCode and resultCode, switching on requestCode and passing resultCode to handleRequestResult. Behaviour stays identical because only names change, and parameter names don't affect overriding.

I'll do the same in Live2InfoActivity, PackageInfoActivity and Course2InfoActivity, covering both overloads where they exist. In anonymous OnHandleResult callbacks that declare onFail(int code, …), I'll rename that parameter to resultCode too, so it doesn't sit beside the outer name inconsistently. The remaining override implementations probably need the same sweep; I still need to check them. A test can't observe a rename. Existing request flows, such as the 8763 payment dispatch keyed on extras[0], should behave exactly as before.